The native ad code in Guide_Line_Receive_Link_Activity and its sibling guide-line activities calls the NativeAd object through short, meaningless method names such as j(), y(), p() and m(). It is hard to read, and it likely won't build or run against the ad SDK's public NativeAd API. The ad should load, unregister its previous view, and fill in title, body, social context, call-to-action and sponsored label through the SDK's documented methods. Behaviour should stay the same.

Right now the activity starts the request with nativeAd.j(), and showNativeAd begins with nativeAd.y(). It then fills the views from p(), q(), s(), r() and t(), and m() decides whether the call-to-action button is VISIBLE or INVISIBLE. It is unclear why these names are used. Each matches one slot in the standard native ad flow. j() starts the load, y() unregisters the old view, p() gives the advertiser name, q() the body text, s() the social context, r() the call-to-action text and t() the sponsored translation. m() tests for a call to action. I am mapping each call to the SDK's named method: loadAd, unregisterView, getAdvertiserName, getAdBodyText, getAdSocialContext, getAdCallToAction, getSponsoredTranslation and hasCallToAction. I will not wrap the SDK in a helper, because these are plain one-to-one calls and the named API is what the SDK supports.

The same pattern repeats in the Unlimited, Spin, Expiration and Coin activities, so they need the identical mapping. Other guide-line activities probably do too and still need a look. I am leaving the rest alone on purpose: the INVISIBLE-versus-GONE choice, the clickable view list, and the fact that showNativeAd inflates a new ad view on every call. There are no real edge cases beyond keeping each mapping exact. A swapped getter, say body text in the title, would still compile. A check should load a test ad and confirm each TextView gets the right field, and that the button hides while keeping its space when hasCallToAction is false.